The container summary screen, and several other activities, set up their toolbar, up-navigation and fragment manager through short, unclear method names such as L, F, s and v. Readers cannot tell what the calls do. Maintainers want these calls to use the standard AppCompat names, so the screens read plainly and are easier to maintain, with no change in behaviour.

In DcrContainerActivity's setup, the toolbar is installed with L(binding.toolbar). F() fetches the ActionBar, and s(true) is called on it when it is non-null. The TabPagerAdapter is built from v() and tabs.getTabCount(). Judging by how they are used, these map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and getSupportFragmentManager. I am renaming them to those names so the intent is obvious. Behaviour should stay the same: the null check on the action bar stays, and the page count still comes from the tabs added just before.

The same pattern appears in BargeCheckContainerActivity, DcrVoyageActivity, DcrAttachmentListActivity, the job detail and notice screens, and PushControlActivity, so those change together. Fragment transactions become beginTransaction().replace(...).commit(). The notice screen's error dialog moves to ApiErrorDialogFragment shown through getSupportFragmentManager. I am leaving the still-cryptic viewPager.c and the TabLayout.g and TabLayout.c types alone for now. A check should confirm that each screen still shows the toolbar with an up arrow and that the pager has two tabs.